Several fragments that drive the first-run and etalon setup screens reach their host activity and context through two short, unclear helpers, `c()` and `j()`. Nobody reading the code can tell what they return without looking them up. The same goes for a few other odd names, such as an `onCreateView` override named `D`. These screens should use the standard Fragment accessors for the activity and the context. Navigation, pending-text hand-off and calibration-store access must keep behaving exactly as they do now, so the code stays readable and follows the normal Fragment API.

The setup fragment first reads `origin` once by casting the host to `FirstActivity` and calling `takePendingText()`. It then builds a `CalibrationStore` and counts rows in `etalons`. If any rows exist and no origin was passed, it jumps straight to `SelectMaterialFragment`. The click handler and `onBackPressed` route between `QrMenuFragment`, `ManualEtalonFragment`, `StartFragment`, `EtalonsFragment` and `LicenseFragment` depending on `origin`. They sometimes forward it through `pendingText`. Every one of these steps gets the activity from `c()` and the context from `j()`.

The problem is only in how the code reads and which API it depends on. From how they are used, `c()` probably yields the host activity and `j()` the context, but the names say nothing. The routing logic is already tangled, with cancel and back deliberately kept in step, so unclear accessors make it harder to check. The framework already provides `getActivity()` and `getContext()`, which say exactly what they return.

I could add a small private helper that returns the host already cast to `FirstActivity`, or cache it in a field during view creation. The first would hide the cast behind yet another name, which is the thing I am trying to remove. The second would hold a stale reference if the fragment is re-attached. Calling `getActivity()` and `getContext()` at each use keeps the change mechanical. It also keeps every call site directly comparable to the one before it, which matters because the cancel branch and `onBackPressed` must stay mirror images. I keep the existing casts and the existing order of setting `pendingText` before `replaceFragment`.

On edge cases: `getActivity()` and `getContext()` can return null once a fragment is detached. In this fragment every use sits in view creation or in click and back handlers, which should only run while attached, so that should not change anything. `QrMenuFragment` is a different case. It calls `getContext()` and `getActivity()` inside a `postDelayed` runnable, and that timing deserves a look. The same sweep has to cover the sibling fragments: `EnterQrFragment`, `QrMenuFragment`, `EtalonsFragment`, and probably others. In `EtalonsFragment` the `D` override becomes a proper `onCreateView`. `QrMenuFragment` now implements `FirstActivity.BackPressedListener`, so I need to confirm that `FirstActivity` declares that interface name and that every listener matches it. `EnterQrFragment` now calls `count2()` on the license store, whose name is also unclear, and I should check that the store provides it.

A test should pin down the navigation outcomes rather than the accessors. With no origin and stored etalons, the screen goes to `SelectMaterialFragment`. With no origin, cancel and back both clear the sensor flag and show `StartFragment`. With origin "FromEtalons", both set `pendingText` to "FromMenu" and open `EtalonsFragment`. With "license", both open `LicenseFragment`. The QR and manual buttons forward the origin through `pendingText` in both of those cases.